Push notifications never get registered for the logged-in user. Nothing binds the user's alias at app start or after login, and the channel has no launcher class or vendor configs, so clicks cannot open the app. The app should register push with the user's id both at startup and at login.

Today PushManager builds its channel lazily in getInstance, picking the channel once from isMiui() and reading the context only on that first call. The channel reads the Xiaomi and Umeng configs when it is built, and launchApp needs a launcher class name. Nothing sets these up before that first getInstance call. Also, nothing gives the channel a user id or asks it to register, so the alias built from the user id ("user_id_%d") is never bound.

I'll add a static init on PushManager that takes the launcher class name and both configs. The application calls it in onCreate before anything else touches PushManager. Null configs probably fall back to empty defaults, but that still needs a check in each channel. Next I'll add a register(userId) method that sets the user id on the channel and then calls its register. This needs setUserId and an abstract register() on BasePushChannel. Umeng implements register by calling enable first, which undoes a disable2 from logout, and binds the alias once registration succeeds. The Xiaomi channel needs its own register. MeasureApplication calls register when a user is already logged in, and LoginActivity calls it after a successful login. A test should pin down two things: calling init before getInstance reaches the channel, and register sets the user id before the channel registers.